When a location fix arrives for request type 6 and the map is ready, the app records the lookup result's location as the last known location instead of the fix itself. The stored last location should be the actual fix, because that is where the device really is.

Today, for request type 6 with the map control ready, the callback takes the LocationItem from data[1] and passes item.getLocation() to the location store's setLastLocation. That stores the result's position, not the device's fix. A few lines later the callback already treats locationFix as the authority for coordinates: it copies only latitude and longitude from the fix into the item's location and sends that in the message. So the store and the message can disagree. I want the store to receive locationFix directly. Reading the coordinates with locationFix.getLocation().getLatitude() and getLongitude() suggests the fix probably wraps the kind of object the store accepts, so the store may need locationFix.getLocation(). This needs a check where locationFix is declared.

I am keeping the copy into item.getLocation(), not swapping the whole object. The comment says only those two fields are replaced, and the message should keep the result's other fields. The handling of arg1 and firstFixPending stays the same. A test should check three things after a type-6 callback with the map ready. First, the store holds the fix's coordinates. Second, message.obj carries the fix's latitude and longitude with the result's other fields left intact. Third, nothing is stored or sent when the map control is not ready.